The shared holder of app-wide settings (ad app ID, ad position ID, web base URL) sits in the common package under the lowercase name `util`. That breaks Java class naming and says nothing about what the class holds. It should carry a clear, capitalised name that says it holds configuration, with every caller using it, and no change in behaviour.

Today `BTCApplication` imports `com.ralrotro.beautify.center.common.util`. When `loadAd` builds the first `NativeAD` and `appId` or `posId` is still null, it falls back to `util.appId` and `util.posId`. The comment in `onCreate` also names those defaults. The web code reads `util.baseUrl` for the same holder: `ThemeWebViewClient` compares hosts and schemes against it, and `BTCWebViewFragment` builds request URLs from it. A lowercase class name reads like a variable or a package. It also hides that the class is a set of constants rather than helper methods. I'm renaming the class to `Config`.

I'd rather not add a new class and leave `util` behind as an alias. Two names for the same values would drift apart. The rename has to reach every reference at once: the import, the two fallback assignments, and the comment here, plus the webview client and fragment. Other users of the old class probably exist and still need a search. The null check, the fallback order and the build-before-`mInstance` timing all stay as they are. A build is the main check. A small test could also confirm that the first `NativeAD` still gets `Config.appId` and `Config.posId` when no ad config was set beforehand.